The DataStore-backed preferences class does not implement the app's preferences interface, so code written against the interface cannot use it. The interface also mixes blocking calls with var properties, which a DataStore cannot serve without blocking. Saving the tree species list or the update requests appends to what is already stored, so repeated saves pile up duplicates. The wanted outcome: one suspending preferences API that the DataStore class fully implements, including the logged-in state, first name, current-time label and a "has this setting been stored" check. Saved lists should replace the old ones, and values from the old shared preferences must carry over.

Right now DatastorePreferences is a standalone class with suspend getters and setters over the SoldenexAppPreferences proto, and ISoldenexPreferences is a separate contract that nothing DataStore-based satisfies. The interface declares plain functions and var properties such as queueUploadedBefore, totalBytesToSync and userId. The userId property is typed Int, while the class stores a Long. Because DataStore only offers suspending reads and writes, the class cannot implement that interface as it stands without wrapping every call in runBlocking. I would rather not do that on the main thread.

So I am making the interface fully suspending and turning each var into a get/set pair, with userId as Long to match the proto. Then DatastorePreferences can declare that it implements ISoldenexPreferences and mark its existing methods override. The setCurrentLanguage parameter name becomes currentLanguage in the interface too, so the override matches. Some methods, like setUploadStatus and setUpdateRequests, stay outside the interface for now. Every caller of the old property-style members probably needs a look and a coroutine scope after this.

The interface also asks for members the class lacks. For getIsLoggedIn, I treat a non-blank access token as logged in. setIsLoggedIn(false) deletes both tokens, while setIsLoggedIn(true) does nothing, because logging in means storing tokens. saveCurrentTimeToSharedPreferences writes the label as the current time, with null becoming an empty string. getFirstName returns the first word of the parsed username, or null when that word is blank. setFirstName keeps everything after the first space and stores just the first name when no remainder exists; it still goes through setUsername, so parsing applies. For contains I look up the generated proto getter by reflection from the field name. I compare the stored value against the default instance instead of keeping a hand-written table that drifts as fields are added. The catch is that a field explicitly set to its default, such as false or "", reads as not contained. An unknown name returns false.

The list fields are the real bug. saveTreeSpeciesList uses addAllSpecies and setUpdateRequests uses addAllUpdateRequests, both of which append, as the existing comments admit. Asking every caller to delete first would be fragile. Instead, a save replaces the stored list. Species entries get converted to and from their proto form through a dedicated transform and flow. Update requests are stored as a single JSON string that is overwritten on each call.

Alongside this, the proto fields are probably being renamed. lastDiagnosticsTimestamp becomes latestDiagnosticsTimestamp, isUploading becomes uploadStatus, and the species list is cleared through clearTreeSpecies. The schema and the migration from the old "shared_preferences" file need to agree with these accessor names, or the build breaks. AppModule.providesDatastoreFactory presumably wires that migration, and it needs checking. getUserId still cannot tell 0 apart from no user, and getUsername still re-parses on read.

A Robolectric test should build the real DataStore through AppModule and run a round trip. It should write an access token, the username "jane.doe7", one species wrapper, update requests 3 and 5, a diagnostics timestamp and the upload status, then read each back. The checks are "Jane Doe" for the name, list equality for the species and requests, and an exact Timestamp match. Then setIsLoggedIn(false) should leave getIsLoggedIn false and contains("accessToken") false. A second test should seed the old shared preferences with "User Token", "User Id" 42 and first_time_user false. It should confirm those values arrive in the store, with defaults for missing keys such as "en-GB" for the language and 1 for the minimum supported version.